NotificationHelper calls ContextCompat and NotificationCompat.Builder through single-letter methods such as a, c, d and b. Nobody can tell what the service notification sets, and the calls break whenever the support library changes. The code should use the library's real, named API while building the same notification.

loadResources reads the accent color through ContextCompat.a. buildNotification then calls builder.a with a CharSequence, builder.d(true), builder.a("service"), builder.c with a drawable id and builder.a with the color, and returns builder.a(). The overloads of "a" hide what each call does, so I match each one to its argument. The string is the content text, d(true) is ongoing, the "service" string is the category, the drawable is the small icon, the int is the color, and the final no-argument call is build. The setSound(null) call and the "callerid_channel" id stay as they are, so the channel still has to match createNotificationChannel.

I am only renaming calls, so the notification's behavior should not change. Other notification classes move to the same named API, so this file should follow. A test should build the notification and check that it is ongoing, has the "service" category, the ic_call_white small icon, the colorPrimary color and the view_caller_active text.